The tabs pager adapter in TabsTraditionHomePagerFragment extends a class called `j` and overrides a method called `O000000o(int)`. Nobody can tell from those names what the adapter is or which method builds each page. It should use the standard AndroidX pager adapter and lifecycle names, with no change in behaviour, so the code is readable and maintainable.

TabsPagerAdapter takes a list of TemplateBean pages and an AppConfig3. For each position it returns a fragment chosen by the template's cover key: app store and settings get router-less variants, and everything else gets a template page. It does this through a base class `j` imported from androidx.fragment.app and an override named `O000000o(int)`. Both names are unclear. Going by its role as a state pager adapter taking a FragmentManager, the base is probably FragmentStatePagerAdapter, and the per-position factory is its getItem. I will switch the import, the extends clause and the override name to those.

The same renaming applies across related files, such as the RecyclerView adapters, the ConstraintSet calls and the DialogFragment helpers, so they still need checking for consistency. The @Override annotation is the key safeguard. If the signature is wrong, compilation fails, but a clean build alone does not confirm which base class `j` was, since another pager adapter base with the same getItem(int) would also compile. Behaviour should be identical, so a test should check that each cover key still yields the expected fragment type per position.